The blacklist management screen no longer builds because it refers to its view model's list, unblock-result and auth state, and to its adapter's focus listener, in forms those classes no longer offer. It needs to build again and behave as before: load the list, unblock users, react to auth.

Right now the activity reads `blackUserList`, `unblockResult` and `myAuth` on `BlackListManageViewModel` as Kotlin properties. It also sets the item listener through `adapter.setFocusListener(...)`. The view model probably now exposes these LiveData through functions literally named `getBlackUserList()`, `getUnblockResult()` and `getMyAuth()`. Kotlin will not map those onto property syntax, so the activity has to call them as functions. The adapter has gone the other way. `focusListener` is now a Kotlin property, and its setter cannot be called by the Java-style name, so I assign it directly. I could add property aliases in the view model to keep the old call sites working. I won't, because that would leave two names for the same state, and the other screens are already being updated to the new names too.

Only the access form changes. The list and unblock observers keep their current `parseState` bodies. The list is still cleared before it is refilled. A successful unblock still calls `requestBlackUserList(null)` to reload the full list, and the auth observer still checks for `ResultState.Success`. A check should confirm the screen compiles, that the list renders, that tapping an item reaches `BlackUserItemListener`, and that a successful unblock reloads the list.